The project has to build and run on an older Java toolchain that does not accept try-with-resources, multi-catch or the newer Map helper methods. Reading a zip's central directory must still close the file afterwards and behave as it does today.

Today the CentralDirectoryReader constructor opens a RandomAccessFile on zip.getName() in a try-with-resources block. It reads up to 22 + 65535 bytes from the tail to find the end record, then walks the directory entries to fill m_permissions. Try-with-resources is a Java 7 construct, so this file cannot compile at the lower source level. I keep the logic unchanged and only rewrite the resource handling: open the file before the try, and close it in a finally block. Opening outside the try matters, because if the constructor throws there is nothing to close and no null check is needed. One difference I accept is that if the body throws and close() also throws, the close exception now replaces the original instead of being attached as suppressed.

The same sweep touches other code. In DescriptorValidator I split the SAXException/ParserConfigurationException multi-catch into two handlers. I also replace counts.merge and getOrDefault with explicit get and put calls. Other files probably need the same treatment. A test should confirm that permissions are still read correctly from a zip with Unix entries, and that the sources compile at the lower language level.